Several cell operations in the spreadsheet editor corrupt data or layout. Deleting the last row of a sheet disturbs the rows above it. For example, in a three-row file, deleting the third row should leave "r0" and "r1" where they were. Pictures below deleted rows stay put unless a deleted row itself held a picture. An image fitted into a cell comes out about a third wider than the column. Copying a formula leaves some area references unshifted. Creating an empty cell changes the alignment and wrapping of unrelated cells. Each of these should behave as a user would expect.

I start with row deletion, because it damages user data. After the deleted block, the code works out the first row below it (`moveRowStartIndex`). It derives that row from `getColumnSpan()` plus `rowCount`, and the name is unclear to me, but it is used as a row index. If that index passes `sheet.getLastRowNum()`, the code clamps it to the last row and still calls `shiftRows` with `-rowCount`. When the user deletes the bottom row, this moves the emptied last row up onto the row above it. There is nothing below to move, so the right fix is to skip the shift whenever the start is past the end. Clamping to a "valid range" was the wrong instinct. A valid range that contains the wrong rows is worse than no shift at all.

In the same branch, `adjustPictures` runs only when `hasImage` is true, that is, only when a deleted row held a picture. Pictures sitting below the deleted block still need to move up with the rows beneath them, whatever was in the deleted rows. I will call `adjustPictures` unconditionally with the same arguments. It probably only touches anchors from the given row onward, so a sheet without pictures should pay little for the call. I still need to confirm that it copes with the case where no rows were shifted.

The image fitting uses `Units.toEMU(columnWidthInPixels)`. That helper treats its input as points at 12700 EMU each. The value is then divided by 9525, the EMU count per pixel, so the width comes out at 4/3 of the real pixel width: 64 px becomes 812800 EMU, or about 85.33. I will multiply by `Units.EMU_PER_PIXEL` instead, so the round trip returns 64 and `Dx2` becomes 609600. The int cast truncates the fractional part of the EMU value, which is acceptable here. The comments that quote 812800 need to be updated to match.

Formula copying shifts references by the row and column offset. It handles `RefPtgBase` but checks only for `AreaPtg` on the area side, so other `AreaPtgBase` subclasses are rendered unshifted. A sheet-qualified area is probably one of them. Testing and casting against `AreaPtgBase` covers the whole family, and the code already uses only base-class methods such as `isFirstColRelative` and `setFirstColumn`. The `AreaPtg` import then becomes unused and should go.

In `createEmptyCell`, a new cell's style is fetched, mutated and set back. That style object is shared, probably the workbook default, so setting vertical centring and turning off wrap changes every other cell that uses it. `CellUtil.setCellStyleProperties` finds or creates a style that matches the requested properties and leaves the shared one alone. That is better than cloning a fresh style on every call, which would grow the style table without bound. I need to import `CellUtil`, and I need to check that `HashMap` is already imported.

The deletion case matters most to pin down. The test should build a three-row workbook, open it, delete row index 2, and assert that rows 0 and 1 still read "r0" and "r1". It would also help to check that a picture below a deleted plain row moves up. Other useful checks are that a fitted image's `Dx2` matches the column width in pixels, and that an `Area3DPtg` reference shifts when copied. Finally, a test should confirm that creating an empty cell does not change the alignment or wrapping of an existing cell that uses the default style.